Every job test class repeats the same setup and teardown: start the fake server, wait for the app to initialise, then stop the server. Fixing or extending that lifecycle means editing each class. It should be defined once and shared by all job tests.

Right now StartJobTest, like RecommendJobTest, VipJobTest, WithdrawJobTest, BankcardsJobTest, RecordsJobTest, PasswordJobTest, CertificationJobTest and probably the other job tests, has its own @Before that calls startServer() and waitForAppInitialized(), and its own @After that calls stopServer(). The copies are identical. I'll move that pair into one base class, JobTestSupport, and have each test class extend it. Each class can then drop its org.junit.After and Before imports. Classes in other packages import the base class. StartJobTest needs no import, so it is probably in the same package.

I could use a JUnit @Rule instead. But the tests also call helpers such as launch, login, mineTab and server, and a base class is a natural home for them later. JUnit 4 runs a superclass's @Before before a subclass's and a superclass's @After after it. So a subclass that adds its own setup keeps the right order. Each test should still get a fresh server, and the whole job suite should pass as before.